The shared image and click-modifier APIs are being unified. Call sites name the same arguments in different ways (imageUrl, imageSize, dalledorImageSize, placeholderIfImageUrlIsNull, rippleEffect). This dapp info item still uses the old names and has to be brought onto the unified parameter names so it compiles and stays consistent.

In this composable, DalledorImage gets the icon via `imageUrl = item.iconUrl?.takeIf(String::isNotBlank)`, and the address row's `safeClick` gets `rippleEffect = DalledorRipple.Ripple(isBounded = true)`. Elsewhere in the codebase, callers of DalledorImage are moving to `model`, `size` and `placeholder`, and `safeClick` callers such as BrowserSearchButton already pass `ripple`. The old names here probably no longer match the updated signatures, so this file would stop compiling.

The fix is a pure rename of named arguments: `imageUrl` becomes `model` and `rippleEffect` becomes `ripple`. The values stay exactly as they are. The blank-URL filtering, `size = DalledorImageSize.SMALL` and the `when`-based placeholder choice between letter and blockies are unchanged, so the behaviour should not change. Other call sites still using old names need the same treatment. There is no logic to test. Compiling, plus an existing screenshot or preview check that the icon and placeholder still render, should be enough.